The SSO network interceptor no longer compiles once OkHttp is moved to its 4.x line, because response code and body are now Kotlin properties, not methods. We want the interceptor working on the new OkHttp so the dependency upgrade can go through without changing how errors are reported.

Right now getNetworkInterceptor reads the status with response.code() and the payload with response.body(), a Java-style call form that the newer OkHttp drops in favour of the properties code and body. Only a non-200 response with a non-null body gets mapped through mapNetworkError and passed to SsoErrorsHandler.handleErrors. A 200, or an error without a body, publishes nothing, and an IOException is caught. I want every bit of that behaviour kept, so I am only switching to the property access and leaving the condition, the decoding with Charsets.UTF_8 and the error handling as they are.

The dependency version bump lives in the build files, and other call sites probably use the same method-style accessors, so they still need a look. A test should check that a 4xx response with a body reaches handleErrors with the mapped string, and that a 200 response or one with no body publishes nothing to authorizationStatusPublishSubject.